The comment list screen is out of step with the rest of the UI code. It still uses the old names for the pressed-key field in Settings, the pending screen-transition field on GameMain, the selected head image holder and the tab-row header class. The other screens have moved to the unified names, so this screen no longer builds against them. I want it to use the same shared input, navigation, header and avatar pieces as the other screens. Its behaviour must stay the same: the same keys go to the same screens, and the header row and avatars look as before.

Right now CommentListScreen reads input from Settings.key in every branch of update(). That covers the tab row at cursor 0, the tabs row, both comment lists, and the global 98/99 checks near the end. It requests transitions by writing GameMain.instance.nextScreen: 42 from the tab row, 43 when opening a commenter's intro, and 0 on key 98. The header is built as a CommentsTabRow, and each comment row gets its avatar from HeadImages.selectedHeadImage. The sibling screens have been updated to the shared names. FriendsScreen and PlayerFeedPage now read Settings.pressedKey, write GameMain.instance.nextState, and take avatars from ProfileHeaderItem.selectedHeadImage. The new FriendAchieveScreen is written that way from the start. This screen is the one that still points at the old names.

The cause is a rename that was never carried through, not a change in logic. So the fix is to make the same renames here. Every Settings.key becomes Settings.pressedKey. Every nextScreen assignment becomes nextState, with the same numbers. The avatar comes from ProfileHeaderItem.selectedHeadImage. The header row is constructed as TintedItemAlt with the same listTop and clipWidth arguments. PlayerFeedPage uses a TintedItem and FriendAchieveScreen a ColoredPanel for the same kind of header, so a tinted header class is the natural match. I pick the Alt variant because it probably carries the same colouring this screen's tab row had.

I could add compatibility aliases instead, such as a key field mirrored from pressedKey or a nextScreen setter on GameMain. I reject that. Two names for one piece of state invite drift, and nothing else in the code being moved keeps the old names alive. FriendsScreen also folds its separate Settings.command checks into pressedKey, which suggests there is meant to be one input field. Renaming in place keeps every screen on one convention.

I need to check that TintedItemAlt offers everything this screen uses on tabRow. That includes the bar with its active, cursor and selectIndex members, as well as setIcon, layoutIn and height, since update() drives the tab row entirely through tabRow.bar. The field type of tabRow probably has to accept the new class too, so its declaration needs a look. I also need to confirm that ProfileHeaderItem.selectedHeadImage holds the same image HeadImages did, so avatars do not go blank.

The key codes and state numbers must come through unchanged. In the tab row, 6 hands focus to tabs and 8 goes to state 42. In the lists, 1 returns to tabs only when the cursor is 0 or the list is empty. Globally, 98 goes to state 0 and 99 calls GameMain.resumeDisplay. The 98 branch still returns before the 99 check. All three intro-opening paths must still set IntroScreen.currentUser to selectedComment and the matching mode, 0 when the bar has no items and 1 when its cursor is 0, before requesting 43. Other callers that still use the old names need a project-wide search, since a missed one would not build.

A test should pin the observable routing. Key 8 on the tab row at cursor 0 leaves nextState at 42. Key 98 from any focus gives 0. Key 1 on an empty comment list moves focus to tabs without updating the list. Selecting a comment whose bar is empty sets IntroScreen.mode to 0 and nextState to 43. Selecting one with the bar at cursor 0 sets the mode to 1. A construction test should check that the header row is added with an icon, and that comment rows use the profile avatar image.